After a DSA signature object signs or verifies once, the next sign or verify on the same instance also includes the data from the earlier operation, so the result is wrong. The JCA contract says that completing an operation resets the object for reuse. Each sign or verify should cover only the data supplied since the last one.

In DatawithDSA, the update path appends data into `buffer` and advances `bufferedLength`. `engineSign` and `engineVerify` then pass `buffer` from offset 0 up to `bufferedLength` to `crypto.signData` or `crypto.verifyData`. Nothing sets `bufferedLength` back to zero afterwards, so the next operation on the same instance still carries the old bytes. I will set `bufferedLength` to 0 right after each Crypto call returns and before the debug exit and the return. Nothing else has to change: the buffer contents can stay, since the length alone marks what is valid.

The DatawithRSA and DatawithECDSA signature classes have the same flaw and get the same reset. For RSA, reinitialising with a converted private key should also clear `externalKeyToken`. If the Crypto call throws, the length is not reset. A test should sign or verify twice on one instance with different data and check that each result matches what a fresh instance gives.